Two follow-up glitches in the assistant's answers need fixing. When a question is worded so that the local search needs a second pass, that pass resolves against the topic the first attempt just guessed, not the topic from before the question, so follow-ups can drift. Separately, a question that matches mods but no items should list those mods instead of falling through.

In the ask path, resolve() runs first on the local search result. As a side effect it stores its guess in topicItemId. When that pass cannot resolve the wording, extractKeywords runs, and its callback calls resolveNames or fuzzy. Those can read topicItemId too, so they see the first pass's guess as if it were the earlier topic. My plan is to capture previousTopic before the first resolve. In the callback I hold the first pass's value as guess and put previousTopic back before retrying. If the retry falls back to the unchanged query (better == query), the first pass is the answer after all, so its guess should become the topic again. I restore it instead of rerunning resolve(). The callback must also return early when the listener is cancelled.

In the answer formatting, the mod-listing branch only fires for a mod question or listMods(). A query whose result matched mods but no items skips it, even though r.mods() has exactly what to show. I add !r.mods().isEmpty() to that condition. The list already prefers r.mods() over allMods(). A test should check that a second-pass follow-up keeps the earlier topic. It should also check that a question matching only a mod lists that mod.